The avatar download after a user-info query runs on the main thread. The platform refuses network calls there, so the custom avatar never downloads and the header keeps showing the default picture. The user's avatar should be fetched and shown in the profile header.

Right now onQueryDone calls NetFileDownloader.downloadFile directly with the translated avatar URL, and the callback saves the stream into InternalData.getAvatarFile before calling UserProfileActivity.refreshUserInfo. The download blocks, and this listener is probably invoked on the main thread, where the platform rejects network access. So the fetch fails and the header stays on the default avatar. The fix is to move the whole downloadFile call onto a background thread. I use a plain new Thread rather than adding an executor, because this is a one-off fetch and the callback already holds all the save logic.

Once the callback runs off the main thread, refreshUserInfo touches views, so it has to be posted back with activity.runOnUiThread. The empty-picUrl early return stays on the calling thread. When the copy fails, the callback still returns before any refresh. A test should check that the download does not run on the main thread and that the refresh does.